The RSA Access Manager login module misbehaves in three ways. If the connection_type option is left out, initialization fails instead of using the anonymous default. Every successful login writes its principal into the shared state, even when an earlier module in the stack already supplied the login name. And when the principal cannot be added to the subject, commit still reports success. Missing options should get sensible defaults, and failures should surface so the stack can react.

In initialize, the module reads connection_type from preservedState with a plain get and then calls equalsIgnoreCase on connectionType. Only dispatcher_list is checked for null, so a missing option throws NullPointerException. The comparison against the previous connectionType has a second effect: a null new value never matches, so every login disconnects and reconnects. I'll fall back to ANON with getOrDefault. That fixes the crash and also keeps the cached connection stable across logins. A separate null check would only guard the dereference, while defaulting at the read covers both problems. In commit, userIdSet starts true and is only ever assigned true, so the principal always goes into sharedState. Starting it at false means it is stored only when this module set the name itself, which is probably where it gets flipped to true. Finally, the catch block in commit returns true. It should return false so a failed principal add counts as a failed commit.

For tests, the options helper should drop a null value so that an absent key can be expressed. One test logs in twice without connection_type and checks that the second login does not log "Connecting to dispatchers". Another seeds sharedState with login name "bob" and asserts the name stays and no principal key appears. A third uses a read-only Subject and expects login to throw LoginException.